The per-channel class that device channel lists hold has misleading names. Its class name and its fields call the channel number "deviceTypeCode", the nickname "password" and the group name "name". Anyone reading the playback code, such as where channel configs are built from a device's channels, is misled about what each value means. The class and its fields should be named for what they actually hold. Behaviour stays the same.

In the play message handler, both loops that build the point list clone pointInfo for each channel of a device. They call setChannel with the channel entry's deviceTypeCode, even though that value is really the channel number. The class's own toRecord already passes it to setChannel and passes password to setNickName, so the names contradict how the values are used. I am renaming the class to ChannelInfo, deviceTypeCode to channelNo, password to nickName and name to groupName. I am keeping the field types, defaults and semantics. A wrapper or accessor layer would leave the confusing names behind, so a straight rename is cleaner.

This is a cross-cutting rename. Every importer and cast has to follow: this handler, JVPlayActivity's stopIndex matching and its stream and port reads, AppConfig's single-channel setup, and the test builders in LiveVideoTest and MainTest. The class is Serializable, so any persisted serialized instances probably need a check, because a class rename breaks deserialization. Tests should confirm that the list indices and channel numbers in the point list are unchanged, both in videoMode and outside it.